The in-app browser lets a full-screen web page hide and show the title bar, but the Runnable that shows the bar is bound to an owner type named WebViewActivity$12. That is not a type the source can name, so this part does not build. The show action should work again.

WebViewShowTask holds an owner, creates itself through a static create(owner), and its run calls show on that owner. The owner type, WebViewActivity$12, is unclear. Nothing in WebViewActivity declares a nameable type with a show method. The sibling tasks have the same problem: WebViewHideTask uses $11, WebViewTitleTask uses $13, and WebViewLoadUrlTask uses $15. I'd rather give each behaviour a real named inner class than invent matching names. So WebViewActivity gains a TitleBar inner class with hide and show, and a titleBar field. WebViewShowTask then takes WebViewActivity.TitleBar in its field, its constructor, create and its javadoc. WebViewHideTask gets the same treatment against TitleBar.

The TitleBar body needs a look to confirm that show really exists and is package-visible. Callers of WebViewShowTask.create probably need to pass titleBar now. A test should check that running the created Runnable calls show exactly once on the same TitleBar that was passed to create. It should also check that the hide task calls hide on it.